When the big-picture viewer saves an image to the album, the input and output streams are only closed if the copy finishes without error. If reading or writing fails partway, both file handles stay open. This happens when copying a local file and when downloading over HTTP. Repeated failures can exhaust handles or leave the target file locked. The streams should always be closed, whether the save succeeds or fails.

In ShowBigPicActivity there are two save paths. One copies a local file from singleChatMessage.body into the file returned by albumFile. The other, when the HTTP response status is SC_OK, copies the response entity's content stream. Both use a 1024-byte buffer loop and then call out.flush(), out.close() and in.close() in sequence at the end of the try. An exception from read, write, flush or even the FileOutputStream constructor jumps straight to the catch that prints the stack trace, so nothing gets closed. A failure opening the output also leaves the already-open input dangling.

I'll nest two try/finally blocks in each path. The outer one is entered right after the input is opened and closes in. The inner one is entered right after the output is opened and closes out. That guarantees both are closed in the right order on any failure. Try-with-resources would be tidier, but it likely isn't available on the Android API level this older code targets, so explicit finally blocks are the safe choice. The handler messages don't change. handler.sendEmptyMessage(1) is still sent only after a full copy, and the existing catch still handles errors. A test should force a failing write or read and check that both streams end up closed. It should also check that a normal save still writes the complete file.